The native ad listener for AppLovin MAX (MaxNativeAdViewListener) shows and hides ad views using bare integers passed to setVisibility, such as 0. A reader has to remember that 0 means visible, and a wrong number would not stand out in review. The same raw values appear across the other native ad handlers in this package (AdMob, Facebook, AppLovin). I want every visibility call in these handlers to state its intent by name. The runtime behaviour must stay exactly the same.

In MaxNativeAdViewListener, each branch that handles a loaded MAX native ad clears applovinAdContainer, adds the new maxNativeAdView, and calls setVisibility(0) on two views. In the two controller branches those views are applovinAdContainer and adContainer. In the view-holder branch they are applovinAdContainer and adView. The number 0 is View.VISIBLE. Nothing is broken, but the literal hides the intent, and the sibling handlers have already grown comments like "Visibility 0 is View.VISIBLE" just to explain it.

The plan is to import android.view.View and replace each literal with View.VISIBLE. I will do this across the whole package, not only in this file. AppLovinAdLoadHandler and NativeAdFailureListener use 8, which I will change to View.GONE. FacebookNativeAdListener uses a ternary of 0 and 4, which becomes View.VISIBLE and View.INVISIBLE, and it also uses 8. Once the constants say what they mean, the comments that only decoded a number can go or be shortened. Comments that explain a choice should stay, for example why INVISIBLE keeps the call-to-action button's space.

I will not touch the findViewById lookup of applovin_native_background or the background colours in this file. They are a separate concern. The existing comment already notes that a missing background view would throw, and this change neither fixes nor worsens that. Because the constants equal the old literals, there is no new behaviour to test. A check that these views end up VISIBLE after a successful load still seems worthwhile, and likewise GONE after a failure. That guards the mapping if anyone later edits these lines by hand.